The pass-money use case no longer builds against the current repository, model and date-formatting APIs. The pass-money list query, refund, charge cancel and bank-account removal all break. The refund request expects text values where the use case passes nullable ones. The account model no longer matches how removal looks up the deleted account. The use case should work again with what the lower layers expect today, and keep its behaviour: list filtering by date, the 401 token-refresh retry, refunds with missing fields, charge cancel, and removing a deleted account from the list.

At the moment the use case calls a free function, formatDateString(calendar, pattern), to turn startDate and endDate into "YYYY-MM-dd" strings. It does this for the log line, for the first getPassMoneyInfo call, and again for the retry inside recoverCatching after a 401. It sends the page size as size. postRefund sends refundPrice ?: 0 but passes bankAccount, bankOwnerName and bankType?.bankCode straight through as nullable values. postChargeCancel names its argument passMoneyHistoryUUID. The account-removal helper filters on bankUUID.

The lower layers have moved. Formatting is now an extension on the date value, which is also how the user use case formats the last login date. The pass-money repository names its paging argument limit. Refund takes non-null strings and calls the code parameter bankCode. Charge cancel takes chargeHistoryUUID. None of the call sites match any more, so they must follow those signatures.

For the dates I call the extension inside the existing let blocks. That keeps null dates as null, and the pattern stays exactly as it is. The pattern uses YYYY, which is week-based year, and that may deserve its own look near year boundaries. The retry path must get every change the first call gets, or the 401 branch breaks on its own. For refunds the request no longer accepts null, so I send missing account, owner and bank code as empty strings with orEmpty(). Other repositories in the project are doing the same with optional fields right now. I could reject the refund early when a field is missing, but that would change what callers see. The existing comment only promises a default for a missing amount and a null bank code for a missing bank type. I update it to say that missing account, owner or bank type also go out as empty strings. Whether the backend treats "" the same as an absent field still needs a look.

In the flow that emits through trySend, the value coming back from the repository is probably nullable now, while the flow emits a non-null result. I apply orEmpty() there instead of widening the flow type, so collectors don't need to change. For account removal, the model's id field is now identifier, and deletedUUID is compared against it. The helper still returns a new filtered list and leaves the list unchanged when nothing matches. Its comment still says bankUUID and needs adjusting to match.

Other callers of formatDateString probably have to move to the extension form as well. The repository and service signatures come from their own files and need to line up with these call sites.

Tests should cover several points. getPassMoneyInfo should receive limit, and dates formatted as before, both on the first call and on the retry after a 401. A refund with null account, owner and bank type should send 0 and empty strings. Charge cancel should pass the history UUID through under the new name. The flow should emit an empty value when the repository returns null. Removing an account should drop every entry whose identifier matches and keep the list intact when none does.